When extracting an app's APK fails, for example because the target directory cannot be created, the app still shows the "extracted successfully" toast, and when the user chose share it also opens the share chooser for a file that does not exist. A failed extract should be reported as failed and never shared.

Right now CopyFiles.onPostExecute always formats extract_success with the APK path. If mIsShare is set it always calls startShareIntent, no matter whether the copy step wrote anything. The existing comment admits it runs "whether or not a file was written". If the source file is missing, or opening the output channel throws, the user is still told it worked. The channels are also opened and closed by hand, so an exception leaks them. I'll add a flag, mCopied, that is set only after transferFrom returns inside a try-with-resources. onPostExecute will then choose extract_failed or extract_success from that flag, and it will start the share intent only when both mIsShare and mCopied are true. The flag is more direct than checking whether desFile exists afterwards, because a partly written file can still exist.

In the test, I make the configured directory sit under a regular file, so the directory cannot be created and the copy fails. The test then asserts that the toast equals extract_failed formatted with the expected copy path, and that no activity is started.